The avatar upload action passes its error state to the image-picking job through a raw Function1 cast that erases its type. Other screens pass their callbacks the same way. Callbacks should be handed on with their declared types, so that a mismatch shows up at compile time rather than hiding behind an unchecked cast.

In AvatarUploadAction, the job is built after uploadState is set to true. Its first argument, this.errorState, is cast to the raw Function1 type before it reaches the PickImageJob constructor. That raw cast silences generic checking. If the field's declared type ever drifts from what PickImageJob expects, the error surfaces only at run time, probably when the job tries to report a failure. The fix is to pass this.errorState directly and let the compiler verify it against the constructor parameter.

I leave the BooleanState casts on progressState and uploadState alone. Those narrow to a concrete type rather than erasing generics, and removing them would need a look at the field declarations. The same raw-cast cleanup applies to onReply in FemalePublicProfileScreen and onBack in ChatDetailScreen. For testing, the main check is that everything compiles. Beyond that, a test should confirm that a failing pick still reaches errorState.